The currency converter never closes the reader it opens on the rate source. It leaks that handle both when a matching line returns a rate early and when parsing throws. Repeated lookups can run out of connections or file handles. The reader should always be released, whether the lookup finds a rate, reads to the end without one, or fails.

Right now the method reads `result` line by line and converts each line with `HTML2Text`. It looks for a line that contains both currency codes and a "1" but not `FINANCE_DATA`, then parses the text between the first '=' and the target code. On a match it stores a `CurrencyPair` in `ratios` and returns straight out of the loop. Nothing ever calls `result.close()`. The early return skips any cleanup, and so do a `NumberFormatException` from `Double.parseDouble` and an `IOException` from `readLine`. Putting a close after the loop would only cover the case where the stream runs out with no match.

So I'm wrapping the whole do-while in try/finally, with `result.close()` in the finally block. That covers the return, the exceptions and the normal fall-through. I don't need to restructure the loop, and the parsing logic stays untouched. One catch is that close can throw `IOException`, and in that case it would replace a parse exception. That's probably acceptable, since the method already deals with `IOException` from `readLine`.

A test should use a reader that tracks whether it was closed, and check it in three cases: a matching line, no matching line, and an unparsable ratio.